The draw-activity view model still holds its pending request as a project-specific `RequestSubscription` and cancels it through a separate disposal helper. This is out of step with the code around it, which is moving to plain RxJava types. It should hold and cancel that request with the standard RxJava types, with no change in behaviour.

`DrawActivityViewModel` keeps the in-flight request in a public `disposable` field typed as `RequestSubscription`. In `loadDrawActivity`, if that field is non-null and not yet disposed, it calls `DisposalHelper.dispose`, so only the newest response updates `gain` and `remaining`. Neighbouring classes such as `RewardManager` and `MiDiscoveryFragment` are switching their request fields to `io.reactivex.disposables.Disposable`. If this field keeps the old type, whatever assigns it probably stops compiling once the API layer hands back a `Disposable`.

I retype the field to `Disposable` and cancel through `DisposableHelper.dispose`, with the same null and `isDisposed` guard. I am not adding a wrapper, because the other migrated classes reference the RxJava types directly. The anchor-user and sight-enabled early return, which leaves both values null and makes no request, stays as it is. I still need to check the code that assigns `disposable` and anything that reads it from outside. A test should confirm that calling `loadDrawActivity` twice disposes the first request.